The color animation helper uses unclear types: it takes its animation spec as an `a80`, and it reads a color value through `Color4.toColor`. Callers and readers cannot tell what these are. The helper should take a proper Compose animation spec and key its remembered converter on the color's color space. That makes the code readable and its types consistent with the rest of Compose.

Right now `colorAnimation` takes an `a80` as its animation spec. It calls `Color4.toColor(j)` twice: once to pass to `composer.f` as the change key, and again to build the `ColorProducer` when the value changes or nothing is remembered yet. Judging by what the helper needs, the spec is probably an `AnimationSpec` and the value is probably the packed color's color space. Keying the converter on the color space also makes sense, because a converter only needs rebuilding when the space changes, not on every color.

My plan is to type the parameter as `androidx.compose.animation.core.AnimationSpec`. I'll replace both calls with `ColorValue.colorSpaceOf(j)`, and declare the local as `ColorSpace` instead of `Color2`. Changing only the call, or only the local type, would leave the two inconsistent, so both change together. The remember-and-rebuild condition, the default-label bit in `i2`, and `p0.j0` stay as they are.

Call sites that pass an `a80` still need a look. I also need to confirm that `ColorProducer` accepts a `ColorSpace`, and that `ColorValue.colorSpaceOf` decodes the same bits `Color4.toColor` did. A test should pin two things down. First, two colors in the same space reuse the remembered converter. Second, a color in a different space rebuilds it.